Synced courses do not read back correctly from the local database. Course dates are stored as Unix seconds, but the previous/next course date lookups work with month/day/year text, so navigating between days goes wrong (most visibly across a year boundary) or returns nothing. Course reads also expect columns that do not match what sync stores, such as description, photosquare and president. On top of that, the data sources leave database cursors open after storing events, courses, speakers and news. Courses should read back with their real fields and dates, day navigation should work across New Year, and no cursors should leak.

Right now getPreviousCourseDate and getNextCourseDate build a SimpleDateFormat with the pattern MM/dd/yyyy. They use it to turn the given Date into the query value and to parse the column value that comes back. But course_date holds Unix seconds. The query value is therefore text like a month/day/year string compared against a number, and parsing a seconds value with that pattern throws ParseException. The catch swallows it and returns null, which the caller cannot tell apart from "no earlier or later date". Even if the column held formatted text, MM/dd/yyyy does not sort by time: December 31 compares after January 1 of the next year, so the lookup breaks exactly at New Year.

The cleanest fix is to speak the storage format directly. I'll pass course_date.getTime() / 1000 as the query value and rebuild the result with new Date(Long.parseLong(s) * 1000), catching NumberFormatException in place of ParseException. Both java.text imports are then unused and can go. I could switch to an ISO pattern like yyyy-MM-dd, which does sort correctly, but the column is not text. Keeping dates as seconds end to end avoids any timezone or format guesswork. Dividing by 1000 drops sub-second precision, which is fine because stored values are whole seconds.

The allColumns projection is also out of step with what sync writes. It asks for content and category and leaves out photosquare and president. That probably makes course reads fail or misassign fields. I'll change it to ID, description, course_date, location, name, photosmall, photobig, photosquare, pdf_url, time_end, time_start, speakers and president. The cursor-to-Course mapping still needs a look, to confirm its indices match this new order and that description and president land in the right setters.

Cursor leaks come next. The insert/update helpers query cursorCourseID and cursorCourseIDSpeakerID and never close them. The date lookups never close their cursor either. I'll close each one once it has been used. The same pattern exists in the events, speakers and news data sources, so those need matching closes. While I'm in the speakers code, its search query mixes OR and AND without parentheses, so the event filter only binds to the surname match. That should be grouped so only this event's speakers come back.

A test should set some courses to December 31 and others to January 1 in seconds, then sync and read a course back. It should check description, course_date as the seconds string, location, pdf URL, time_start, speakers and president. It should assert that the previous date before January 1 is December 31, that the next date after December 31 is January 1, and that the next date after January 1 is null. A second test should sync twice so the update paths run, fetch news, and assert that no CloseGuard errors point back at a data source method.